In `GameCenterDF.getUrl()`, the local variable holding the user's photo URL is named `sign`. That suggests a signature or token, not a picture address, and it misleads anyone reading the game-center key code. The variable should be named for what it holds, with no change in behaviour.

When the cached game-center key is missing or belongs to another user, `getUrl()` builds a `KeyEntity` from the user id, the nickname and the result of `BitmapUtil.getUserPhotoUrl(...)`. That last value sits in a local called `sign`. Just below, `entity.token` is set through `CoderTool.makeToken(...)`, so a reader could easily think `sign` is part of that token step when it is only the avatar address. Renaming it to `photoUrl` fixes that. The same kind of vague-name cleanup is going on across other fragments, such as `c` to `client` and `o` to `json` or `item`.

The variable is local and used only once, as the third argument to `KeyEntity`. I change just that one use and touch nothing else: no argument order, no field, no call. Nothing outside the method can see the name, so no other code needs updating. A test would only need to confirm that `KeyEntity` still receives the photo URL as its third argument.